In the diary list screen, coming back from another screen or making a diary public reloads whatever page the user had scrolled to, not the beginning of the list. Also, every "load more" jumps the list back to the top. The list should restart from the first page on refresh, and keep its scroll position when more pages are appended.

Right now `onResume` and the "made public" success handler both set `isRefresh` and call `requestListData(pageIndex)` with whatever `pageIndex` holds. After the user has paged down, that index is past the first page. A refresh probably clears `mList` before `addAll`, so the list ends up showing only that later page instead of starting over. The fix is to reset `pageIndex` to 1 in both places before requesting. I also need to check whether the increment of `pageIndex` after a successful load expects to start from 1.

The second problem is in the success callback. It calls `mListView.setAdapter(mAdapter)` after `notifyDataSetChanged` each time it adds a parsed list. Re-setting the adapter redraws from the top, which is what a refresh wants but is wrong for pagination. I'll keep it only when `isRefresh` is true, so appended pages just notify and the position stays where it is.

A test should check three things. Resuming after loading several pages shows page 1 first. Loading more keeps the scroll position. Making a diary public reloads from page 1 and scrolls to the top.